Recharging a number that contains "05" again after its leading "05" goes wrong. The recharge screen is supposed to drop only the leading zero before sending the number to the service. Today it also changes every later "05", so a number like 0591050123 reaches the service mangled and the wrong line could be charged or the request rejected. Only the leading zero should go.

In RechargeBalanceFragment, when the entered number starts with "05", the code builds msisdnArg with number.replace("05", "5"). The comment says the intent is only to drop the leading zero, as in "0591234567" becoming "591234567". But replace rewrites every occurrence. For 0591050123, the later "05" inside the number also loses its zero, and the service gets a shorter, wrong msisdn. I'll switch to replaceFirst("05", "5"). Because the startsWith check already guarantees the first match is at position zero, this removes exactly the leading zero and leaves the rest alone. Numbers that don't start with "05" still go through unchanged. msisdnArg probably also goes into the hash that the neighbouring comment describes, so whatever uses it later should get the corrected value.

For the card-payment test in RechargeTest, I'll use 0591050123 instead of 0599765432, since the old number has no second "05" and can't catch the bug. I'll register it as a customer on the fake backend first. The assertion that the card order records the number unchanged should then hold with the new value. Ideally a test also checks the msisdn the service actually receives.